BuildConfiguration still reads its dynamic-build-target default and its edition check for the 64-bit Windows target from the old ProductLicense class. Those checks now belong to the feature-flag and edition classes. The class should use them instead. Behaviour must stay the same: the dynamic-build-targets default and when the pure 64-bit Windows target is added to the default configuration.

Today the field dynamicBuildTargetsEnabled starts out as ProductLicense.hasFlags(ProductLicense.flagBit51). When that is false, getBuildTargets() keeps only one build target per platform. Further down, win64Target gets its default output directory, but it is added to the configuration only when ProductLicense.isEdition(20) or isEdition(25) holds. Both questions are moving out of ProductLicense. Feature bits go to FeatureFlags and edition checks go to EditionFlags. So these two references must follow, and the import of ProductLicense goes away.

FeatureFlags has no flagBit51 yet, so I add it there as 1L << 51, next to flagBit50. The new LicenseFlags also offers hasFlags and isEdition, but it is the wrong place for this. It holds the designer's licence bits, a separate set that does not include bit 51. Routing the default through it would quietly change which targets appear. Its isEdition just forwards to EditionFlags anyway. Other users of ProductLicense elsewhere probably need the same move and still need a look.

A test should pin down three things. The default of dynamicBuildTargetsEnabled must match hasFlags for bit 51. The setter must still override it. The win64 target must appear exactly when the edition is 20 or 25.